When a user is still typing in a table cell of the offer panel and saves, the text they typed is lost. The last edit in the positions table or the services table never reaches the stored offer. Saving should keep exactly what is on screen. The same problem exists in other panels and dialogs that have editable tables.

Today storeFields in PanAngebot reads the text fields and the calculation rows from the table models. A JTable that is still in edit mode keeps the typed value inside its cell editor, not in the model. So whatever is open in tblAngebpos or tblAngebleist is silently dropped when the user saves without first leaving the cell. I plan to fetch getCellEditor() from each table and, when it is non-null, call stopCellEditing() at the very start of storeFields, before anything reads the models. I use stopCellEditing rather than cancelCellEditing because we want to keep the typed text, not throw it away.

One edge case is that stopCellEditing can return false when the editor rejects its value. In that case the edit stays open and the old model value is stored. I accept that here, which is probably the same as if the user had left the cell. The same pattern has to go into every other storeFields or post handler that has an editable table. A test should edit a cell, save without leaving it, and check that the model holds the new value.